The order chat's call monitor does not fit in with the rest of the chat today. The sign-in flow builds its tasks from Java and hands them to the coroutine launcher as (scope, continuation) blocks, but CallMonitor can only be called from Kotlin, so the incoming-call watch never starts that way. It also refers to names that no longer match their owners: the shift-running flag, the notifier call, the readString helper, and a vibrator lookup that may return null. The monitor should start at sign-in, compile against current names, and keep polling, vibrating and notifying as before.

CallMonitor today is a plain Kotlin class with a (vm, kind) constructor and a suspend invoke(scope). That works for Kotlin callers. The sign-in path builds tasks from Java as (view model, completion, kind) and launches them as coroutine blocks that get a scope and a continuation, and this class does not accept that form. Its siblings ThreadOpener and BytesLoader need the same thing. So I will give all three the same shape. Each one implements l6.e_2 with an invoke(scope, completion), gets a secondary constructor that ignores the completion, and passes the call to a shared startSuspend helper. That helper casts the suspend body to a one-argument function and calls it with the continuation, so it returns either the result or COROUTINE_SUSPENDED. I am choosing this over rewriting the Java launchers, because every Java task already uses this block form.

The rest is keeping up with renamed APIs. ShiftService now exposes running, not isRunning. The notifier on the host is invoked directly instead of through show. readString now comes from PaymentUtils.optStringOrEmpty, which I import under the same alias so the body stays unchanged. getSystemService(Vibrator::class.java) can return null on a platform type, so I make the vibrate call null-safe. It already sits inside runCatching, but with the safe call a missing vibrator is skipped instead of throwing.

The polling logic has to stay the same: a 6000 ms delay, skipping when logged out, and skipping when the app is in the background and no shift is running. The cast of scope to CoroutineScope probably fails if a caller passes something else, so the callers still need a look. A test should check that building CallMonitor through the three-argument constructor and launching it runs the kind 2 loop, and that the loop stays idle while no shift runs in the background.